In the elapsed-time tracing helpers, `traceElapsed` and `debugElapsed`, the finish message is built eagerly, even when trace or debug logging is disabled. The string interpolation then costs time on every timed call for nothing. The message should only be built when the logger actually emits it.

Both inline helpers time the block with `System.nanoTime()`. When `elapsedMsec` reaches `thresholdMsec`, they interpolate "$message [finished, took $elapsedMsec msec]" into a local `msg` and only then hand `Logger.trace` or `Logger.debug` a `Supplier` that returns that value. The `Supplier` overload exists to defer the work until the level is checked. Building the string first defeats that, so every call over the threshold pays for the concatenation even when the level is off.

The fix is to move the interpolation into the `Supplier` lambda so it runs only if the logger calls it. The lambda captures `message` and `elapsedMsec`, both already computed, so the text and the threshold check stay the same. A test should check that the logged text is unchanged at an enabled level, and ideally that with the level disabled the supplier is never invoked. The `this@transferFromAndClose` to `this` simplification in the stream helper is unrelated tidy-up.